The Gson request-body converter calls OkHttp and Okio through the unclear short names `MediaType.a` and `buffer.d()`, so it does not compile against the public OkHttp/Okio API. It should build the JSON media type and request body using the libraries' documented public methods, with the same behaviour as before.

`GsonRequestBodyConverter` builds a static `MEDIA_TYPE` for "application/json; charset=UTF-8" and, in `convert`, writes the value through a Gson `JsonWriter` into a buffer. It then hands `RequestBody.create` the media type and the buffer's contents. Both calls use the unclear names `MediaType.a` and `buffer.d()`. These names are not part of the public OkHttp or Okio API, so the file only compiles against a build that exposes them. The fix is to call the documented methods instead: `MediaType.get` for parsing the content type, and `Buffer.readByteString` for the body bytes. I use `get` and not `parse` because `parse` returns null on bad input, while `get` throws. Since the string is a fixed literal, failing loudly is the better choice.

The other files that use the same short names probably need the same treatment, and that still needs a look. A test should serialize a small object and check two things: the body's content type is application/json with UTF-8, and the bytes match Gson's JSON output.